The profile test still edits an address by hand-building a raw form POST to "edit_address" instead of going through the app's own Retrofit API interface. The test should exercise the same client contract the app uses, so a mismatch between app and backend gets caught.

Today BackendProfileTest edits an address with TestBackend.call("edit_address", true, ...). That helper builds its own OkHttp form POST on aws/ from key/value pairs. It exists only for paths whose API interface was missing. The app does have EditAddressAPI, so the raw call skips the app's real field names and endpoint path. The other backend tests are moving their leftover raw calls (FAQs, forget pass code, branch by restaurant) to their interfaces the same way. Once none remain, call can go from TestBackend, which now delegates to LocalBackend.

I'll use TestBackend.api(EditAddressAPI.class, false).editAddress(...). It takes user id, token, address id, sub-area, street, building, floor, apartment, landmark and note, in the order the old fields were listed. The positional arguments need care, especially the empty strings for sub_area, landmark and note. The assertions stay the same: status 200 in the body, then the second address's street reads "Tahrir St".